Exporting an INSP file to JPG ignores the offset the caller supplies. The resulting image is stitched without it, so it can come out misaligned compared with how the file looks in the app. The export should use the offset that is passed in.

Right now getInsp2JpgObservable takes a newOffset argument but never uses it. The OnSubscribe callback calls exportInspToJpg with only the URL, output path, width, height and subscriber. exportInspToJpg then builds ExportParams with mSourcePath, mTargetPath, mWidth and mHeight, and nothing about the offset. So the stitching request has no way of knowing the value the caller provided. The cleanest fix is to carry the offset through the same way as the other values. I'll give exportInspToJpg an offset parameter, store it on ExportParams in a new mOffset string field, and have One2ExportManager pass params.mOffset to the request's setOffset.

ExportParams already has an mHasOffset boolean. I'll leave that field alone rather than reuse it, because a boolean can't carry the offset string itself. One edge case is a null or empty newOffset. Probably setOffset should then fall back to the offset stored in the file, but that needs a look. Other paths that build ExportParams won't set mOffset, so it stays null there, and the request should still behave as it does today. A test should check that the offset passed to getInsp2JpgObservable ends up in the request's setOffset call.